The share-parking job tests cover finding, booking, paying for and publishing a space. Several J27/J28 journeys have no test. These are share income and its record, converting income to car coin, withdrawing (with the 50-yuan minimum), the real-name check, and binding, listing and unbinding bank cards. Also untested are a space booked by someone else leaving the list and refusing further bookings, cancelling with and without a fine, and wrong or used activation codes with manual authentication.

The existing tests are also brittle. They can leak share-list state between tests, and they read list rows through header offsets. These journeys need reliable tests so regressions show up.

Each test's setUp starts the backend and signs in member 13800000025. It does not reset what ShareParkManager holds, though. That list is static state, so a list fetched in one test can still be there in the next. A test that counts shares would then pass or fail depending on order. I'll clear it in setUp with an empty ShareParkInfo list.

Right now `row` waits until `list.getAdapter().getCount()` exceeds `getHeaderViewsCount() + index` and then asks the adapter for that offset position. The assumption is that the header count and the adapter agree. When a ListView has headers, getAdapter returns a HeaderViewListAdapter. Reading rows through it mixes header positions with data positions, and whether the wrapper exists at all depends on when headers were added. A cleaner approach is to unwrap to the data adapter and index rows from zero. I'll add a small `items` helper that returns the wrapped adapter when there is one and the plain adapter otherwise. Tests can then also count data rows directly, for example "both shares" waiting for exactly 2. Clicks still go through the ListView, so the income and booked-share clicks keep adding `getHeaderViewsCount()`. The row lookup no longer does.

The published-space assertion now checks the full row text "世纪城停车场 A区 A-001" instead of just "A-001", which pins how the publish list labels a space. In the snap-up test, the pay screen is started only after the booking call returns. So I'll wait for it with `awaitNext` rather than starting it straight away.

For the new journeys I need a shared precondition: my space S101, authenticated with code JH81520931 and published next year at a given price. I'll write that as one helper that waits for the share_spaces state to reach "2" and for a shares row to appear. Using next year keeps the dates in the future whenever the test runs.

The income test checks the following in order:
- Total earnings read "累计收益：80.00元".
- The record row says "共享收益", and its detail shows the price.
- Converting 20 brings the balance to "120.00" and opens FrameworkUI.
- Withdrawing 30 gives the toast "提现最小金额为50元", while withdrawing 50 succeeds and leaves "10.00".

The bank test covers the following:
- The real-name form, with authent status "1", shows "认证成功" and stores the real_names row.
- With status "2", adding a card shows the bank as "中国建设银行".
- The SMS code comes from the smsSink, binding shows "绑定成功", and a long-press then "确定" unbinds the card and empties bank_cards.

The booked-share test checks that once another member books the only week, the details show "该时段已抢完" and close, and a re-query leaves one share. The cancellation test covers one unpaid and one paid booking through the cancel dialog. Each must restore stock to "1". The booker ends at "97.00", and the publisher gets two profit rows summing to 3.0. The activation-code test checks "无效激活码" for a bad code. It checks "该激活码已使用，不能重复使用" once S102 belongs to member 900. A manual submission should show "提交成功" and put S101 in state "1". A second submission should show the under-review alert.

These depend on backend pieces that probably need a look or additions: `Orders.markPaid`, `Orders.addBalance`, `Store.all`, `Store.num`, `BackendServer.smsSink`, and the fixture tables and codes. The real-name test grants READ_PHONE_STATE, because the screen probably needs it.